The property accessor objects for Obj_dailymed, such as PregFieldRef, are written with fully qualified names everywhere: the base class, the model class and even Any and String. This makes these small files noisy and hard to scan. They should read like ordinary Kotlin, with their behaviour left exactly as it is.

Each accessor, PregFieldRef among them, extends kotlin.jvm.internal.MutablePropertyReference1Impl. It passes Obj_dailymed's class, the property name "preg" and the getter signature "getPreg()Ljava/lang/String;". get casts the receiver to Obj_dailymed and returns preg. set casts the receiver and assigns the value cast to String. Every type is spelled out in full, including kotlin.Any, kotlin.String and io.norlero.jordandrugguide.Obj_dailymed. The file is already in package io.norlero.jordandrugguide and Any and String are default imports, so the only name that needs an import is MutablePropertyReference1Impl.

I import that one name and shorten the rest. I leave the constructor arguments alone, especially the JVM signature string, because it has to keep matching the getter. The casts stay too, so a wrong receiver or a null or non-String value still throws. The sibling accessors, like ToxFieldRef, SeFieldRef, IddFieldRef and IddPrimaryKeyRef, get the same cleanup so they stay consistent. There is no behaviour change, so the existing tests just need to still compile and pass.